The feed entity classes (the comment, user, badge, video, article and featured-series section entities) now use different property names, and the hasCaughtUpButtonHidden flag is gone from the article entity. The featured-series catalog screen still builds its sample data with the old names, so it no longer compiles. The debug catalog is where we check feed layouts, so it needs to build and show the same sample rows as before: one video article, one article with a movie URL but no video, the first row again, and a five-article section.

This catalog view model builds fixed sample data for the featured-series section. It defines a FeedCommentEntity with a nested FeedUserEntity and BadgeEntity, and a FeedVideoEntity that carries that comment. It defines two FeaturedSeriesSectionEntity instances, one with a single video article and one with five article variants. It uses named arguments throughout with the old property names, such as id, user, text, createdAt and replyCount on the comment, identifier, overlayType, thumbnailURL, movieURL and latestComment on the video, and name, moduleType, description, imageUrl and detail on the section. The copies of the article pass movieUrl, and one of them also sets hasCaughtUpButtonHidden = true. Now that the entities use new names, every one of these call sites fails to compile.

The fix is to move each named argument onto its new name and keep every value. On the comment, id becomes newsId, user becomes picker, text becomes comment and createdAt becomes picked. The user takes userId, displayName, displayTitle and image, and the badge takes imageUrl. The video takes contentId, id, newsId, lead, summary, onAirStartDate, onAirEndDate, imageUrl, videoUrl, premium, sponsored, myComment, rememberPlaybackPositionOfFeed and autoPlayDisabled. The section takes sectionTitle, sectionType, logoImage, backgroundImage and lead. Article copies use videoUrl in place of movieUrl. The sibling catalog files for the campaign, small-thumbnail and recommend-list screens are moving to the same names. Doing it the same way here keeps the catalogs consistent.

I could add old-name aliases or secondary constructors to the entities so the catalogs would compile untouched. I'd rather not. The entities are production types, and the catalogs are only sample data. Aliases would put two vocabularies into the model just for debug screens, and the other catalogs are already being updated.

Some of the mappings are not one-to-one in meaning. On the comment, replyCount = 1 has no counterpart, so the slot becomes version = 1. The video's overlayType = 3 lands on newsId = 3. The boolean flags map by position, for example isAuthor to premium and isPickupPlaylist to autoPlayDisabled. The values are only placeholders, and I keep them as they are so the catalog looks the same. I won't read meaning into the pairings. hasCaughtUpButtonHidden has no replacement, so the second row's article copy keeps only the videoUrl override. The comment describing the four rows has to drop the mention of the hidden caught-up button so it matches what the rows now contain.

The doc comment on the shared article says its arguments are positional and bind by FeedArticleEntity's parameter order. Renaming properties does not break a positional call by itself. Reordering or retyping does, though, so I still need to check that construction against the new constructor. That check matters most around the video and comment slots, where a silent mismatch in type or order would change what the catalog shows. The Date() values for picked and the on-air dates still stand for "now", which is fine for sample data.

To verify, the point is mainly that the module compiles and that the catalog still returns four SeriesSectionViewModel rows in the same order, each with its own AdvertisingLogMockImpl. A quick check should also confirm the content: the video row's title and lead, the movie URL on the second and fifth-section rows, and the comment text appearing through myComment. Together these show the renames did not drop or misplace any sample value.